When no battle is active, the two side panels in the options dialog end up as solid brown blocks, and the panel texture drawn under them cannot be seen. Each panel should show its texture with only a brown border around it.

When Battle.currentBattle is not active, the render code sets the color to rgb(64, 32, 0), draws panelImage scaled into each side panel, and then calls fillRect over nearly the same area, starting one pixel further out. The fill comes after the image, so it paints over the texture entirely and each panel becomes a flat brown block. The image starts one pixel inside the rectangle's top-left corner, so the rectangle was clearly meant as a frame around the image. Switching both calls to drawRect with the same coordinates keeps that one-pixel outline and leaves the texture visible.

I am keeping the coordinates as they are, because hitBounds is set from those same values (posX + 1, posY + shiftY + 1, x - 1). The clickable area therefore stays as it is. A visual check should confirm that both the left and right panels show the texture inside a brown border when no battle is running.